The Mamta card's vaccine list needs test coverage for vaccines the device has deleted. When a child's birth date changes, an already-given BCG is left on the device marked as deleted (status 3). The card should then stop showing that vaccine as given and hide its date. The test guards against stale vaccination history reappearing on the card.

The card tests already seed a child, open the Mamta card and read rows through vaccineRow, checking names and order. The seeded data includes a given BCG under the id 'pv-1'. No test yet covers a vaccine record that the device has marked deleted. On the device that is status 3 in patient_vaccine_lists, which is probably what a birth-date change leaves behind. The card should treat such a row as not given. Otherwise it would show a date and a checked "given" input for a dose that no longer counts.

I can set up the case directly by running an update through DbAccess.db(start) after seedChild and before openCard. That is simpler than driving a birth-date edit through the UI and pins the exact state I care about. On the first row I assert two things: tv_itemVaccineVerifications_vaccineDate is GONE, and the input_vaccine_given InputView's valueAsBoolean is false. That needs the assertFalse import. The rendering code itself may or may not already filter status 3. If the test fails, I still need to check how the card's query or adapter reads status.